The popup and dialog subclasses of BasePopupWindow override hooks named a(), b(), c(), d() and g(). Nobody can tell from these names which hook builds the view, the show or exit animation, the animated view, or the tap-to-dismiss area. Give the hooks descriptive names so subclasses are readable and easy to get right.

Today FreeAdviceDialog overrides four single-letter hooks. c() inflates lb_po_free_advice via r() and stores it in contentView. b() returns the free_rl_dismiss view, d() returns free_ll_anima, and a() returns I() as the show animation. Elsewhere AreaPickerPopup also overrides g() for its exit animation. The field comment says contentView is set from c() during the super constructor. That matters because a field initializer would run afterwards and wipe the value, and with the new name the comment has to be updated too. The fix is to rename the hooks in BasePopupWindow itself: initShowAnimation, getClickToDismissView, onCreatePopupView, initAnimaView and initExitAnimation.

Overloads with the same letters, such as c(int), d(int) and a(500, 0, 300), stay as they are. That means c() and c(layoutId) stop sharing a name, and calls to them must not be touched by mistake. Every subclass must be renamed at the same time, or @Override fails to compile. If any subclass is missed without @Override, its method will quietly never be called. So a test should confirm each popup still inflates its view, animates the right child, and dismisses on an outside tap.